The dialog helper's methods that take a title as a resource id are annotated with an androidx annotation, SwashBridgeInfinity, that the androidx.annotation package does not provide. The import cannot resolve, so the file does not compile. The same broken annotation appears in several other dialog and banner ad helpers. These parameters should carry the standard androidx marker for string resource ids. That lets the build succeed, and lint can then flag callers that pass something other than a string resource.

Right now DialogHelper imports androidx.annotation.SwashBridgeInfinity. It applies it to the int title of showDialogWithTitleRes, showDefaultButtonDialog, showSimpleDialog and showCancelableDialog. I don't recognise that name as part of androidx.annotation, and the import should probably fail to resolve, so the class can't build. The parameter is plainly a string resource. The callers pass it down to showDialogWithTitleRes, which probably uses it as the dialog's title text. The matching helpers in the ad classes go further and call getResources().getString on it.

The fix is to use @StringRes and import it from androidx.annotation. Dropping the annotation would also compile. I'd rather keep the lint check that catches someone passing a raw int or a colour id. No method body, name or signature type changes. "Got it" stays the default positive label, and showDialogWithTitleRes still substitutes it when positive is empty.

The same wrong import and annotation sit in other places: the other DialogHelper variant (showTitleResDialog and its wrappers), RetryDialogHelper.showRetryDialog, HomeBannerAds and BannerAdHelper. All of them need the same swap, or the build stays broken. I'll also search the project for any remaining uses of the old name. This is only an annotation change, so the real test is that the module compiles. A lint run should warn when a non-string resource id is passed to these methods. The existing dialog behaviour needs no new unit test.